The `AppSession.settle` test helper lets real time pass while answers arrive, but the main looper's clock stays put. Work the app posts with a delay therefore never runs during the wait. Tests that wait on such delayed work hang or fail, and they should not.

Today `settle` loops until a wall-clock deadline. On each pass it calls `idle()` on the main looper's shadow and then sleeps 25 ms. `idle()` only runs tasks that are already due. In paused-looper mode the scheduler's clock does not follow `System.currentTimeMillis`, so a `postDelayed` task (a timer, a debounce, a delayed refresh) stays pending however long `settle` waits. The new tests for driver and passenger jobs already step the looper clock with `idleFor` to get past the home panel's tap-pause check. That points to the fix: call `idleFor(Duration.ofMillis(25))` inside the loop, so the looper clock moves in step with the real sleep.

Advancing the clock once by the whole `millis` is the wrong fix, because answers from other threads keep arriving during the wait and would then be missed. The final `idle()` stays. Because virtual time now grows about as fast as real time, a test that calls `settle` for longer than a delayed task's delay should see that task run. A test should check exactly that.